In TitleCheckedListener, the stored RadioGroup field and its constructor parameter are misspelled as "radioGoup". The typo makes the class harder to read and search. Both should be spelled correctly, with no change in how the listener behaves when the checked title changes.

The listener keeps an OrderHistoryActivity and a RadioGroup, and the group is spelled "radioGoup" in four places: the field, the constructor parameter, the assignment, and the child read in onCheckedChanged. In onCheckedChanged, the loop takes its bound from the group passed in, reads each child from the stored field, casts it to RadioButton, and skips nulls. I am renaming all of these to radioGroup at once. The parameter shares the field's name, so the constructor still needs the explicit this. qualifier.

This is only a spelling fix, so behaviour does not change. The field is package-private and final, so other code in the package could refer to radioGoup. I still need to search the project for any such use before renaming. The loop's mix of the passed-in group and the stored field is a separate question that still needs a look on its own. A test does not add much here, because compiling the project shows whether any reference was missed.